The info screen helper switches on raw integers for the USB state and the firmware access level: 5 and 3 for USB, 0 through 4 for access. Nothing in the helper says what those numbers mean, so a reader has to look up the meaning elsewhere. If the numbering ever changes, these switches would quietly show the wrong status or help text. I want the USB and access-level checks to read by meaning rather than by value. Behaviour must stay exactly the same. The info fragment should match, because it switches on the same access levels to set button visibility and colour.

Today the helper switches on the return values of raldeFenManager.getUSBState() and utilityFirmwareManager.getAccessLevel() using bare literals. USB state 5 maps to the ready string and 3 to suspended. Access levels 0 to 4 map to not-available, bootloader, none, limited and full. The same levels also decide whether the access action is displayed (1, 2 and 3) and which error message and help tag go with each level. The numbers only make sense to someone who already knows the managers' encoding. The USB literal 3 and the access literal 3 mean unrelated things, and that invites mistakes.

I'll use named constants that live on the managers themselves. For USB those are RaldeFenManager.USB_CONFIGURED and USB_SUSPENDED. For access they are UtilityFirmwareManager.AccessDisconnected, AccessBootloader, AccessNone, AccessLimited and AccessFull. Local constants in the helper would just copy the encoding, and an enum would mean changing the managers' return types. Java case labels need compile-time constants, so I still need to check that these are static final ints with exactly the values the literals had: USB_CONFIGURED 5, USB_SUSPENDED 3, and the access levels 0 to 4 in order. If any value differs, behaviour changes without any error.

Structure stays as it is. The fall-throughs in the display check stay, and so does the full/disconnected/default fall-through in the message switch. Default branches keep their current handling of unexpected values. The fragment's switch changes in the same way, and its comment still describes the levels by number, so it may need rewording. A test should feed each access level and the two USB states through the helper. It should assert the same string resource, display flag and help tag as before, and also check that an out-of-range value still reaches the default.